The profile classes still refer to the old names of the adapter, the connection object and the value callback. Those collaborators are being renamed across the app, so every profile, the immediate alert one included, must follow or the build breaks. Behaviour should stay the same, except that heart rate parsing must handle the 16-bit format. The value always follows the flags byte, and 0x01 0x48 0x00 should read as 72.

Today ImmediateAlertProfile imports CharacteristicListAdapter, ProfileListener and ValueCallback. Its constructor takes a ProfileListener and hands it to setListener. getView takes a CharacteristicListAdapter and captures getListener() into a final local when a row is first inflated. handleValue overrides the abstract method with an empty body that takes a ValueCallback. ServiceProfile is being moved to CharacteristicAdapter, GattConnection and GattListener for the adapter, the stored listener and the value callback. Because of that, these @Override signatures would stop matching and the local typed as ProfileListener would no longer accept what getListener returns. Java has no type aliases. Keeping the old types as thin subclasses would leave two names for one concept, so I rename the references in place. The row logic, the first-inflation capture and the empty handleValue body all stay as they are.

The same rename runs through ThermometerProfile and HeartRateProfile. There the callback method becomes onValueDisplayed and the chart holder comes from getPlaceholder. In sendBpm I also fix a real bug. The old code chose offset 2 when flag bit 0 was set, but the value sits right after the flags byte either way. So the offset is now fixed at 1, and only the format, UINT16 or UINT8, depends on the flag. Whoever constructs these profiles probably needs a look too, since the constructors now take the renamed connection type. A test should check that everything compiles against the new signatures, and that sendBpm reports 72 for both 0x00 0x48 and 0x01 0x48 0x00.